When phone verification finishes, the app leaves the verification screen, and the push notification token upload that starts after verifying can stop partway through. Verified users then never get their token registered for notifications. That work should finish even after the user has moved on.

Right now PhoneVerificationScreen gets its AuthViewModel through authViewModel() with no arguments. That scopes it to the screen's own LocalViewModelStoreOwner, which is probably the navigation back-stack entry. After verification the view model launches work in viewModelScope: it calls syncPushTokenAfterCloudLink, triggers SyncWorker.syncNow, and then calls onDone. Once the user navigates away, that entry is cleared, viewModelScope is cancelled, and the token upload can die with it. So the view model has to outlive the screen.

My plan is to let authViewModel take an owner and a key. The screen then passes the ComponentActivity from LocalActivity and uses mode.name as the key, so each VerificationMode gets its own instance. That keeps modes from sharing state with each other and with the activity's default-keyed AuthViewModel, which the nav graph probably uses. Because the instance now lives on, I reset _otpSent after verification success and after a PIN reset. Otherwise a later visit would start with the OTP already marked as sent. The nav graph reads a login state that may be stale after a logout elsewhere, so it should call startSyncIfLoggedIn, which checks session.isLoggedIn first. A test should confirm the token upload still runs after the user leaves the screen, and that returning to the screen shows the OTP entry fresh.